The per-card matchup tables are stored in a list called `spawnedTroops`, but they hold nothing spawned. Each entry records how a card fares against another card, with a signed score, several weights and a flag. The name misleads anyone reading or extending card definitions, such as the Miner's entries for Minion Horde, Sparky or Tornado, and it invites confusion with real spawn behaviour. The list should be named for what it holds, counter matchups, in every card class, with each entry's values and order unchanged.

Today the Miner constructor fills a list named `spawnedTroops` with `CounterEntry` objects. There are twelve entries passed `false`, running from "MinionHorde" to "EliteBarbarians", followed by one "Tornado" entry that is passed `true` and carries 0.3 as its fourth argument. The Hog Rider, Royal Giant and Knight classes use the same pattern. Every entry names another card by its cardKey spelling and gives a matchup score from that card's point of view. None of them describes a troop this card deploys, so the field name describes the wrong thing. Anyone scanning `Card` for spawn logic would find this list and reasonably misread it.

I want to rename the field to `counters`, because it holds counter entries, and use that name at every call site. One alternative is to keep `spawnedTroops` and add an accessor or a second field with a better name. I'd rather not do that. Two names for one list leave the misleading one in use, and a second list would quietly split the data. A straight rename in the base class and in every subclass keeps one source of truth. The compiler will flag any reference I miss.

The constructor never allocates the list itself. It only calls `add()`, as the Hog Rider comment notes about its own code. So the rename has to land in `Card` together with its initialisation, otherwise every card throws a NullPointerException at construction. Beyond the card classes shown, I still need to search the project for readers of the old name, such as any scoring or deck-evaluation code that iterates the list. Those probably make up most of the remaining changes. Comments that mention the field by name, like the one in Hog Rider, should be updated as well. Nothing else in Miner changes: the speed factor, the evolved flag and the description string stay as they are, including the replacement character in "can't".

For testing, I'd construct a Miner and assert that `counters` holds exactly the thirteen entries, in source order, with the same names, scores, weights and flags as before. In particular, "Tornado" should be the only entry passed `true`, with 0.3 in both its third and fourth positions. Similar checks on a couple of other cards would confirm that the rename lost no entries, and that any code consuming the list still gets the same results.